The pack download tests no longer match how the download screen and pack server behave. Update packs are now named after the pack they patch, so an update for pack 1 at quality 2 arrives as wildplantsfree_q2_p1_u1.zip rather than wildplantsfree_q2_u1.zip. The screen also no longer has a single start-download button: each quality row has its own download action. The tests should drive the screen the way a user now would, by tapping the medium row's download action, and should expect the new pack names. Otherwise they stop guarding the download, resume and extract path.

Today runDownloadScreen builds NMDownload_MultiplePacksActivity and looks up nmdownload_startdownloadbtn once. It then runs a loop of up to 600 ticks. On each tick it idles the main looper and checks for a started activity. It answers any dialog with its first choice, and otherwise clicks the start button when that button is shown and enabled. The screen now lays out one row per quality inside nmdownload_qualities_wrapper, and each row carries its own nmdownload_binquality_action_download. The old button lookup no longer drives the flow the splash actually leads into, so the helper has to target a row instead.

I keep a reference to the wrapper rather than to a single view, because the rows are probably filled in after setup. Resolving a child at setup time could return nothing or a stale view. On each tick where no dialog is up, I check that the wrapper has more than two children and then take the child at index 2. I take that to be the medium row, which fits the assertions that measure appFolder/2. I look up the row's download action and click it only if it is shown. Clicking whatever row happens to be first would hide which quality the test really downloads. I update the helper's doc comment so it says the helper taps the medium row and then answers dialogs.

There are edge cases in the loop. While the row list is still empty or short, nothing is clicked and the loop just keeps ticking, so the count guard stops an index error. The old check also required isEnabled. I now rely only on isShown, on the assumption that the action is hidden rather than disabled once a download is under way. That assumption still needs a look in the row code, because repeated clicks on a visible but busy action could queue duplicate jobs. The dialog branch still runs first, so a confirmation dialog is answered before any further tap.

The pack names need changing too. The fresh-download test now expects wildplantsfree_q2_p1.zip followed by wildplantsfree_q2_p1_u1.zip. The already-have-base test expects only wildplantsfree_q2_p1_u1.zip. The partial-file test seeds wildplantsfree_q1_p1_u1.zip from the packs that PackRoutes builds from stubs/server/packs. That key has to exist there, so the stub packs are probably renamed as well. The assertions on folder size (765 bytes), on the main activity being started next, and on the base zip being removed after extraction stay as they are.

The tests should pin down several things. A user path through the per-row action must reach the main activity. Fetching must be in order, with the base pack before its own update. A truncated base alongside a complete update should still yield a count of 1 for BinaryQuality.Small and a sensible result from checkCurrentJobs.